The registration tests check that the sign-in form's parts sit in the right places and can be tapped. They never check that the buttons say the right thing. A Next button with an English or empty label, or a resend-code row with an untranslated or cut-off prompt, would still pass. The tests should pin the Russian wording users actually see. That covers the Next buttons on the phone step and the city step, and the resend row on the SMS-code step once its minute runs out.

Right now the test in RegisterActivityTest checks layout only. On the phone step it asserts that loginEditText, nextButton and vkButton are sized, with nextButton below subscribeCheckBox and vkButton below nextButton. On the code step it checks that a wrong code shows "Неверный код" and leaves the token empty. On the city step it clicks "Санкт-Петербург" and then btnNext. Nothing looks at the button captions. That is the gap, and the other screen tests are closing it the same way. They add literal Russian strings like "Далее", "Отмена" and the tab titles. Comparing against getString would pass even if the resource itself were wrong or untranslated, so literals are the better choice here.

I'll assert "Далее" on nextButton inside the tapNext block and on the cities view's btnNext before clicking it. The resend row needs the timer to expire first. Right after the wrong-code check, I'll advance the main looper by 61 seconds, one past a minute, so the timer is reliably done. Then I'll check that tvResendCode is tappable and whole, so it isn't clipped, and that its text is "Не пришёл код? Отправить ещё раз". The timer length is my assumption and should be confirmed in the fragment. After that, typing the correct code should still sign in. Jumping the clock past the resend point probably doesn't invalidate the sent code, but I want to confirm that.